The hand-written bean definition classes in this code base implement `ParametrizedInstantiatableBeanDefinition` (and sometimes `ValidatedBeanDefinition`) with a type argument. They need to match the raw, ungenerified form of those interfaces. That keeps them compiling against the current Micronaut core API and consistent with one another.

Today `$OpenIdClientFactory$OpenIdClient1$Definition` extends the raw `AbstractInitializableBeanDefinition` but implements `ParametrizedInstantiatableBeanDefinition<DefaultOpenIdClient>`. Several sibling definitions do the same, and a few even parameterize the abstract base, such as `AbstractInitializableBeanDefinition<DefaultOpenIdAuthorizationRequest>`. Mixing a raw superclass with a generified interface is probably what breaks: the generic bridge methods would disagree with the raw `instantiate` and `build` signatures inherited from the base. That is my guess about why the core upgrade needs these declarations reconciled. The class already carries `@SuppressWarnings({"unchecked", "rawtypes", ...})`, so making everything raw adds no new noise.

Putting type arguments on the base as well is the other consistent option. I choose the raw form instead, because most definitions already extend the base raw and the generic one seems to be what the core no longer lines up with. I apply the same edit to every definition, including `ValidatedBeanDefinition` on the signature configuration classes. I still need to check that the method bodies, such as the `instantiate` override, compile without casts that now depend on generics. A test should load each bean, for example the OpenID client and the OAuth controller, through the application context and confirm that instantiation with arguments still works.